The hand-written JiBX marshalling code in the CommonTicketingTypes classes, Office among them, no longer matches the JiBX runtime API the project builds against. The simple-content types need to compile and marshal their text content against that runtime without changing the XML they produce.

Office's content marshaller pushes the instance, passes getString() to ctx.writeContent, then pops it. Attributes go out through the separate marshalAttr method. The same pattern repeats in TicketNumber, ElementNumber, EMDImage, ExtendedPayment, Restrictions, Replace.Amount, USDOT, AgencyType, TravelerInfo and PrivateFares.TourCode. Each class identifies itself only through JiBX_getName. The runtime we target probably expects the content call to be named content, and it probably looks up the class name through a JiBX_className method. So I rename the call and add JiBX_className, returning the same fully qualified name that JiBX_getName returns. I keep JiBX_getName rather than replacing it, in case something still calls it.

Null content deserves a look. Several comments say the string is written even when it is null, so I need to check how content handles null compared with writeContent. The comment in Restrictions names writeContent and needs updating. This has to be done in every class that uses the pattern, not only Office, including the other files. A test should round-trip an Office with text, and one with a null string, and confirm the output is unchanged.